The sent-messages list has several display glitches. A height without a dot (such as "5") fails to format, and the row can keep another profile's height after scrolling. Touching a profile photo can open several stacked viewer dialogs from one gesture, and a profile with no photo still tries to open one. When fetching contact details fails, the user sees the error toast but the details dialog opens anyway, possibly with an earlier profile's details. Each row should show its own height, one tap should open one viewer only when a photo exists, and a failed fetch should show only the error.

In the bind method the height is split around its first dot. The part before the dot is the feet. The slice from the dot keeps the dot, so its first character is dropped to get the inches. With no dot, indexOf returns -1 and substring throws. A null height also throws. The catch only prints the stack trace, so the height view keeps whatever it held before, and after recycling that can be another row's value. The fix is to set the text in the catch to the height as given. Then every bind writes this row's value, and a null height probably shows as empty. I keep the existing split for well-formed values like "5.10".

The photo handler is an OnTouchListener that builds and shows a dialog on every event it receives and returns false. Down, move and up from one touch can each open another viewer. Returning true would only consume the events, and the handler would still fire per event. An OnClickListener matches what the user means by a tap, so I switch to that and drop the return value.

The viewer loads getImg_url() with Picasso. A profile without a photo has a null URL, and loading null probably throws. I check for null right after reading the row's ReceiveBoardMessage and return. The Dialog object has already been built at that point but is never shown, which is harmless.

The contact-details callback has three failure branches: no records, a response message, and no server response. Each shows a toast and then falls through to the AlertDialog that inflates the details layout, so a failure still pops up the dialog. I add a return after each toast so the dialog only appears when details actually arrived. I also rewrite the comment to say that. The other adaptors (ReceiveMessageAdaptor, ReceivePhotoRequestAdaptor, SendPhotoreqAdaptor) get the same height fallback and click-with-null-check treatment, so the lists behave alike. Any remaining adaptor with the same touch pattern probably still needs a look.

A test should pin these behaviours down. "5.10" should render "5 ft 10 In". "5" should render "5", and a null height should render empty. Rebinding a recycled holder from a parseable height to an unparseable one must not leave the old text. One tap on the photo should create exactly one shown dialog, and a null image URL should show none. Each of the three contact-details failure paths should show its toast and no details dialog, while the success path still shows it.